The web integration tests need the seeded guest user back in its first-login state: password "guest", status "new", password age 0. Today only LoginIT can do that, through a private helper. A new test of the main layout also logs in as guest and depends on that clean starting state. That test cannot see the login test's private helper and would have to copy the same SQL. The reset should be available to every web test from one shared place, so the seed user's state is defined only once.

LoginIT has a private static resetGuest that runs an UPDATE on NmsUsers through NmsUtil.relapi's connection. It sets PASSWORD to "guest", STATUS to "new" and PASSWORDAGE to 0 where USERNAME is "guest". Three tests call it first: newUserChangesThePasswordAndIsEnabled, skipKeepsThePassword and passwordFormValidation. Because it is private, the upcoming MainLayoutIT test that logs in as guest has no way to reuse it.

I could copy the method into the new test class, but then two copies of the seed values would drift apart. A base class for the ITs is another option, but it is heavier than needed. WebClient is already the shared helper every web test uses, so I'm moving resetGuest there as a public static method. It keeps the same SQL and the same SQLException signature. WebClient then needs imports for PreparedStatement, SQLException and NmsUtil. In LoginIT the three call sites become WebClient.resetGuest() and the private method goes away. LoginIT still uses SQLException, and probably PreparedStatement, in its guest(column) helper, so its imports probably stay, though I should check. The behaviour is unchanged: the statement still closes through try-with-resources, and the connection is still left open the way it was before.

No test pins the helper down directly. The existing LoginIT tests keep exercising it, since each one depends on guest being "new" with password "guest". The new layout test calls WebClient.resetGuest() before logging in as guest, so it can use the guest's own clientparameters.conf.